The pickup refinement screen no longer compiles. Its view model's public API has been renamed: the state stream and the method that receives user and lifecycle actions now go by different names. The screen should use the current API so that it builds and keeps its existing behaviour. That covers state collection, back handling, resume and pause forwarding, and the search and confirm taps.

PickupRefinementScreen gets PickupRefinementViewModel through hiltViewModel. It collects vm.viewState with collectAsStateWithLifecycle and forwards every PickupRefinementAction through vm.send. Those actions are BackTapped from BackHandler, Resumed and Paused from OnResumed and OnPaused, and SearchTapped and ConfirmTapped from the content callbacks. The view model now exposes its state as uiState and takes actions through onEvent, so every reference here fails to resolve.

The fix is to point the screen at the new names and change nothing else. The collection stays collectAsStateWithLifecycle, the action types stay the same and the wiring into PickupRefinementContent stays the same. Adding aliases in the view model would keep two names for one thing, so I'll follow the rename instead. All five action call sites have to change together, not only the visible buttons. Otherwise the back press or the pause and resume forwarding would still point at the old name. Other callers of send or viewState may exist elsewhere and still need a look. A UI test should check that each tap, back press and lifecycle change reaches onEvent with the matching action.